SoundButton picks its icon by switching on the bare numbers 1, 2 and 3 for rain, birds and fire. Nothing ties these numbers to the audio player's own track identifiers. The icon choice should use those shared identifiers, so the button stays in step with the player and the audio tray and no wrong icon goes unnoticed.

setIconImageToAudioTrackImg switches on audioTrack and maps 1 to icon_sound_rain, 2 to icon_sound_birds and 3 to icon_sound_fire. Any other value falls through with no icon change. AudioTray reports its selections with the same literals, so the two classes agree only by convention. T2AudioPlayer is the natural owner of track identity, so I'll use its AUDIO_TRACK_RAIN, AUDIO_TRACK_BIRDS and AUDIO_TRACK_FIRE here and add the import. A separate enum would ripple through the int-based listener interface for no real gain.

Java requires switch case labels to be compile-time constants. So the T2AudioPlayer fields must be static final ints initialised with literals, and that needs checking. Behaviour stays the same only if those constants keep the values 1, 2 and 3. AudioTray has to switch to the same constants at the same time. A test should pass each constant and assert the matching drawable, and also check that an unknown value leaves the image unchanged.